MessagesScreenSlots, the slot content for the two buttons on the messages screen, is still typed against the short, unclear function interfaces s8.e_2 and s8.a_2. This happens even though the surrounding code is moving to the standard Kotlin function types. The class should implement and pass the standard types, so it reads clearly and stays consistent with its neighbours.

Right now MessagesScreenSlots implements s8.e_2, the two-argument composable lambda interface. In both variants it casts the remembered function reference to s8.a_2 before handing it to b4_2.j as the click action. Variant 0 wires sendFirstThenDraw and the other variant wires dismissSendFirstPrompt. The other composable lambda classes, such as PopupContent, MyAlbumScreenLambda, ComposeSwitchLambda and ComposeLambda, now implement kotlin.jvm.functions.Function2, and PopupContent and MyAlbumScreenLambda cast their callbacks to Function0. This class is a leftover using the opaque names. Its implements clause and its two casts are the only spots that use them.

I'll switch the class to implement kotlin.jvm.functions.Function2 and change both casts to kotlin.jvm.functions.Function0. I'll use fully qualified names, matching how MyAlbumScreenLambda is written, and leave the imports alone. The argument list, the 805306368 and 510 flags and the singleton button contents stay as they are. One thing still needs a look: whether b4_2.j now takes Function0 as its first parameter and whether the function reference type from the remember block implements it. If it doesn't, the cast throws at runtime. A test should render each variant and check that a click reaches the right view-model method.